When a poster is shown again for another item, its star rating grows instead of being replaced. Old star images stay in the row and five more are appended each time. The row should always show exactly five stars for the current item. The styled attributes read in the constructor are also never released.

Right now showStars reads the "stars" column from the cursor and appends five ImageViews to starsContainer. It never clears what was there before. A Poster that gets bound to a new cursor, as a reused item view probably does, keeps piling stars into the row. Five per bind means ten, then fifteen. The fix I want is to call starsContainer.removeAllViews() before the loop. I could reuse the existing five ImageViews and only swap their drawables, which would avoid allocation. But the loop already builds fresh views and decides full, half or empty per index. Clearing first is the smallest change and keeps that logic intact. I'll update the doc comment to say earlier stars are removed.

While I'm in the constructor, the TypedArray holding iconHeight, bottomSpacing and sideSpacing is never recycled. I'll call recycle() after the last read, inside the same block. A test should bind a Poster twice, for example to 3.5 and then to 3.7, and assert that the container has exactly five children whose images match the second value.